On the education landing screen, returning to the fragment (for example after navigating back) can leave the featured section misbehaving. Featured cards get ever-wider spacing, and the featured header and list may stay hidden. Observers may also outlive the view. The featured carousel should look and behave the same every time the view is recreated.

The featured setup method adds a new FeaturedSpacingDecoration to rvFeatured every time it runs. Since it probably runs each time the view is rebuilt or the data arrives again, decorations stack and the gaps between cards keep growing. I'll guard the add by checking that itemDecorationCount is zero, which keeps exactly one. I prefer that to removing and re-adding, because it is simpler and the decoration has no state. I also set tvFeatured and rvFeatured to VISIBLE when items are submitted. They are probably hidden elsewhere when the list is empty, and nothing here shows them again.

The lifecycle() override returns the fragment itself. Observers tied to it survive onDestroyView, so they can touch a stale binding or register twice after the view comes back. Returning viewLifecycleOwner scopes them to the view. I'll update the doc comment to say so.

A test should recreate the view and check that rvFeatured has a single decoration, that the featured views are visible after items are submitted, and that observers are not duplicated.